The animation player and its callers use method names that no longer fit the naming used elsewhere in the codebase: opening a resource stream, queuing the follow-up animation, advancing time, and reading per-frame metrics. The names should line up with the project-wide vocabulary so the code reads consistently and call sites stay easy to follow. Behaviour must not change.

Right now AnimationPlayer calls Resources.openStream(pageIndex) in two places: the constructor and the sprite-sheet reload path. It exposes queueAnimation, advance and getFrameValue. The resource accessor is being renamed to getStream. I'm renaming the player's own methods to setFollowAnimation, update and getFrameMetric, which describe what they do. queueAnimation only sets queuedAnimation to id modulo frames.length, so it is really a follow-up setting. advance adds t to frameTime, so it is a per-tick update. getFrameValue returns frames[animationId][frameId][0][value], a metric of the frame. The bodies stay the same. Only the signatures and the two stream calls change.

The rename itself is the fix, so I'm not adding deprecated aliases or wrapper methods. Every caller of the old names, in the game class and elsewhere, has to be updated in the same change or the build breaks. That means a project-wide search for queueAnimation, advance( and getFrameValue on AnimationPlayer instances. I also need to check that no caller uses advance or update on an unrelated type by mistake. A test should confirm that update still moves frames forward, setFollowAnimation still wraps the id modulo the number of animations, and getFrameMetric returns the same values as before.